On the intermediary detail screen, tapping "follow" on a factory in the daily list marks the wrong factory. The daily row stays unfollowed, and the hot-recommend row at the same position shows as followed instead. The saved followed state ends up on the wrong factory too. Following from the daily list should mark that daily row and record that factory. It should leave the hot list alone. The reload that happens when the screen comes back into view should also start from a fresh state.

Both lists send the same follow request through presenter.requestList. Each click handler stores the tapped row in clickedPosition. The result handler, when attention is true, always reads hotAdapter.getItem(clickedPosition), sets its status and refreshes the hot adapter. Nothing records which list the tap came from. A daily tap at position 1 therefore flips hot row 1, and the daily entity keeps its old status. That is the bug. The hot branch probably also writes into AppStateHolder's primary flags, so the wrong id may get stored there as well.

My fix is to record the source list next to the position. I'll add a clickedDaily flag: the hot handler sets it to false and the daily handler sets it to true. When the flag is set, the result handler takes the FactoryRecruitEntity from dailyAdapter, sets its status to result ? 1 : 0, notifies the daily adapter, puts getRelStdEntId() → result into the primary flags, and returns early. The hot path stays as it is. I could instead look the row up by entity id in both adapters, but that changes more code, and the existing comment already accepts the position-based risk if the list reloads mid-request.

Separately, the needRefresh branch on resume calls initData() without resetting loadType. It probably reuses whatever mode the last load used. I'll set loadType = 1 first, which is probably the initial-load mode; I should still check how initData uses it. The test should follow daily row 1, then wait for its status to become 1. It should check that the user's followed set holds only that factory's id, and that every hot row with a different id still has status 0.